The backup screen's share action, and the other coroutine tasks around it, are hard to follow. The state update after sharing a backup zip goes through an opaque type and a one-letter method. Nothing in it says this is an atomic compare-and-swap on a mutable state flow. Several locals are also declared with narrow, unclear types that add nothing. I want these spots to read in terms of the standard coroutine and flow vocabulary, with unchanged behaviour, so future maintainers can see what the retry loop and the result checks actually do.

In ShareBackupZipAction.invokeSuspend, a non-null zipFile is handed to shareAction with the zip mime type and the German subject and chooser texts. After that, the code loops. It reads viewModel.mutableState, takes the current value, and calls g(current, copy) until g returns true. The copy is BackupUiState.copy with mask 4194303. The local is typed d0_2, and nothing about g says it is compareAndSet. A reader has to guess that this is an optimistic update that keeps concurrent edits to other fields. PageUpdater and OpacityUpdater in app.ui.screens use the same pattern on uiStateFlow, so I give all three the same treatment.

I type the local as MutableStateFlow and call compareAndSet by name. I choose this over a comment on g, because the type tells the reader the contract directly. The loop body, the copy arguments and the null-file skip all stay as they are. The suspended marker and the unit value in invoke are widened to Object. They are only assigned or passed through, so widening them changes nothing and drops a dependency on the unclear types n5.a_2 and G_2 as declared types. The same widening of the suspended local applies across the other invokeSuspend bodies. BitmapFileDecoder, ReadSnapshotContinuation and UriStreamLoader also test for a failed result. They should test against kotlin.Result.Failure rather than an unnamed class.

Whatever a test can observe must not change. A test should pin down that a null zipFile neither shares nor touches the state. A non-null file should invoke shareAction exactly once with the same four arguments, and the state should end up as the masked copy of the current value. The loaders should still return null when the read fails. The other files that mention d0_2 or g probably need the same pass.